The startup notification service routes its two server requests, the new-notification count and the newest-notification fetch, with bare numbers (17 and 14). The same numbers appear where each request is sent, in the handler's switch and in analysisData. Nothing ties them to the rest of the app's request codes, so a clash or typo would go unnoticed, and comments have to explain "case 14". The codes should be named and shared with the rest of the project. A few confusing local names should be cleaned up too. Behaviour must stay exactly the same.

Right now StarUpServiceListener's runnable calls asyncMyNotificationCountService with the literal 17 as its request type. analysisData checks 17 and 14 to decide what to forward to mHandler. The handler switches on msg.what with case 17 and case 14. Case 17 parses the count, and when the count is larger than the stored "NotificationCountByService" value it fires asyncMyNewNotificationService with the literal 14. Case 14 takes the first Notification out of the returned list. So each code appears three times in this file, and a comment even says "case 14 can store it" because the number carries no meaning of its own.

The util package already has a Constant class that this file does not import yet. I'll use named codes from it: request_new_notification_count and request_new_notifition_list. The list name keeps the spelling it has in the project, even though it reads oddly. Keeping both codes in one shared place lets other screens see which values are taken. That is better than adding private static finals in this service, which would still hide the numbers from the rest of the app. They are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. I need to check that in Constant. I also need to check that the values are distinct from any other request code handled by the same listener path. They probably ought to stay 17 and 14 unless I confirm nothing else depends on those numbers.

Every use in this file has to change together: the sending call in the runnable, the sending call in case 17, both case labels, and both comparisons in analysisData. If one is missed, the request still goes out but its reply is silently dropped in analysisData, because neither branch matches. The comment that mentions "case 14" gets reworded to point at the list case instead.

While I'm here, I'll rename the local nil to notificationInfoList, since nil reads like a null placeholder. Its field is also called notificationInfoList, which is a bit repetitive but clear. In MyNewNotificationService and MyNewNotification, the loop variable is named Notification, the same as its class, so calls like Notification.setId look static. I'll lower-case those to notification. These are pure renames with no effect on parsing.

A test should pin down that routing still works with the named codes. A count reply given to analysisData with the count code should reach the handler with that code as msg.what. A list reply with the list code should reach the list case. A reply with any other code should not be forwarded. A count larger than the stored value should trigger the list request using the list code, and a count that is equal or smaller should not.